On the quiz page, when a right answer's reward dialog is open and the user taps "去提现" (go to withdraw), the page needs to learn that this was the user's choice. It should be called back with an operate code, so its script can take the user to the withdraw page rather than treat the tap like any other close.

The bridge's showCorrectReward takes the reward JSON and a callback name, here "afterCorrect", and opens the reward dialog. The existing tests cover the paths where the page is called back with no argument: the doubled reward, and the taken-as-is notice, which ends in DRQFQ["afterTaken"](). For the withdraw button, the page has to tell that path apart from the others, so I pass an operate code as the callback's one argument and call DRQFQ["afterCorrect"](3). I still need to check how the page reads the code, and whether the dialog's other buttons pass their own codes or nothing.

The test opens the dialog with {"coin":20}, idles the looper, and clicks the "去提现" text in the latest dialog. It waits until the WebView has evaluated something, then asserts the exact script string with the 3, which pins both the callback name and the argument format. The class comment gets one more sentence to cover this path.